Each test against the local API server captures what the server prints in its own way. AccountTest swaps System.out in its own setup and teardown and scans the buffer with a regex. MainFlowTest redirects output around a single click and cuts out six characters. StartApp wraps System.out itself and starts and stops its own server. The singleton resets also live in only one test class. The copies drift apart: code lengths differ, some waits are missing, and state can leak between tests. One shared way to read the SMS codes the server issues, and one clean per-test setup, is wanted.

Today AccountTest keeps a ByteArrayOutputStream called serverOut. It swaps System.out for a PrintStream over it in a @Before method and restores the old stream in an @After method. requestCode clicks the get-code button, waits for the send_sms_success toast, then scans serverOut for "safe code for <phone>: " followed by exactly six digits. It keeps the last match, and returns null if there is none. The feedback test checks the same buffer for "feedback from 1001: 很好用". This is one of three near-identical capture schemes. They disagree on digit counts and on how they wait, so the base class ApiTestCase, which already starts a fresh server per test, is the right place for them.

I am moving the capture into ApiTestCase. It will keep a protected StringBuilder named printed, filled by a println-overriding PrintStream that also forwards to the real stdout, so output stays visible. It will also get an issuedCode(phone) that waits until the pattern appears, takes the last code, and clears the buffer. Access is synchronized because the server prints from another thread. With that in place, AccountTest loses its own stream fields, its setup and teardown methods, and its regex imports. requestCode just returns issuedCode(phone) after the toast. The feedback assertion reads printed instead of serverOut.

One catch is that issuedCode clears printed. Any test that checks printed for something printed before a code was requested would miss it. The feedback test probably requests no code first, but that needs a look. The base only captures println, so the feedback message has to come through println, which I should confirm in the server. The tests should confirm that rebind still gets a valid code through the shared helper and that the feedback text is still found.